After the home screen is recreated (rotation, or the process being restored), the adapter's cards and blog page objects are not the fragments actually on screen. Code that reaches a page through the adapter then works on a detached fragment. It should always get the live page.

HomePagerAdapter builds MainCardsFragment and BlogFragment once, up front, in a read-only list, and getItem returns them by position. On recreation, the FragmentManager restores its own fragment instances, and super.instantiateItem hands those back instead of calling getItem. The adapter's list keeps the fresh instances, which never get attached. So anything that looks up a page through the adapter, probably in other files I still need to check, touches a fragment with no view or host.

I considered not caching at all and building fragments in getItem, but then there is no reference for callers. Instead I make the list mutable and override instantiateItem. It replaces the entry at that position with whatever super returns, whether restored or new, so the list always matches the manager. Titles stay index-aligned, and that does not change. A test should rotate or recreate the activity and check that the fragment the adapter reports for each position is the one that is added and has a view.